The cycling consumption screen crashes when the server answers with an error status and no usable body. It also crashes when the user taps the detail link before the order has loaded. When a request fails outright, the dialog closes and the user is told nothing. The screen should survive these cases: report the HTTP status or the error to the user, and ignore the detail tap until order data is present. The other payment screens need the same behaviour.

Right now both Retrofit callbacks in CyclingConsumptionActivity take response.body() and call getRet() on it straight away. That covers the order-detail fetch that fills orderDetailResult and the payment call that returns Rs. When the server sends a non-2xx status, Retrofit leaves the body null, so that call throws a NullPointerException. Both onFailure handlers only call hideDialog(), so a network failure goes by without a word to the user. The tv_detail click reads orderDetailResult.getId() with no check. Its own comment says the field is set only after a successful response, so an early tap or a failed load ends in a crash.

I'll guard each onResponse with a null-body check that calls showToast(response.code()) and returns. The existing non-200 ret path already ends in a toast, so this matches it. Each onFailure will call showErrToast(t) after hideDialog(). I could make the detail link unclickable until data arrives, but that would mean tracking view state across every path that sets the field. An early return when orderDetailResult is null is simpler. I'll also update the comment so it says the click does nothing.

The same unchecked-body pattern appears in PayActivity, AlipayTestActivity, AlipayedActivity, AddDepositActivity and RechargeActivity, so those get the same guard. AlipayedActivity's onFailure also never hides its dialog, so it needs hideDialog() added. Tests should check three things: a null body with an error code shows the code and does not crash, a failure shows the error and dismisses the dialog, and tapping details before the load finishes starts no activity.